The alarm tests do not check that an "inject insulin later" reminder whose bolus is held as a Float comes back intact when its alarm fires. A lost or changed amount would mean a wrong or missing dose reminder, so this case should be covered.

The existing tests in ReminderAlarmTest schedule reminders, read them back from the alarm's pending intent, and check timing details such as the minute of day and whole-minute alignment. None of them checks a reminder whose extra value is a Float bolus. When scheduleAlarm puts the Reminder into the intent as a parcelable under "reminder", the extra is probably written and read as a generic value. If that path handled a Float badly, for example by widening it to a Double, dropping it, or failing to unparcel it, the reminder that is delivered would no longer equal the one that was scheduled. That is a plausible regression with no test guarding it.

I'm adding a test rather than changing production code. It builds an INJECT_INSULIN_DELAYED reminder 30 minutes in the future with 4f, schedules it, then takes the first alarm's saved intent through the existing delivered helper. It asserts that the unparcelled reminder equals the original. The test relies on Reminder.equals comparing the extra value, which I still need to confirm. Otherwise the test would pass even if the Float were lost.